The code that manages EJB object keys for the POAs recognises key types by comparing the leading long of each key against bare numbers written out again and again. Only one place has a comment saying what its number means, so the code is hard to read and easy to get wrong when a value is mistyped or changed. Please give each key type one shared, named definition and use it everywhere the key type is checked. Behaviour must not change, because existing entity references depend on the same values.

Today this class reads the first eight bytes of an object id with MarshallingUtil.bytesToLong and compares the result against bare literals. 600000L marks an entity EJB object, with a comment saying so in one spot only. 500000L is the entity home, and isEJB also accepts 100000L, 200000L, 300000L and 400000L. These checks drive real decisions. They pick the persistent or the transient POA for servant_to_reference and id_to_reference. incarnate throws OBJECT_NOT_EXIST with GET_TIE_EXCEPTION_CODE for anything that is not an entity home or object. getTargetObject chooses between the home lookup and the component lookup. areEqualEntityIds refuses to compare unless both keys are entity objects.

The problem is that each number is copied into several methods with no name attached. A reader has to guess that 500000L means entity home. A typo in one copy would quietly send a reference to the wrong POA or make incarnate reject a valid key, and nothing would point to the cause.

I want the values defined once, next to the rest of the IIOP helpers, as IIOPUtil.ENTITY_HOME_ID, ENTITY_OBJECT_ID, STATELESS_HOME_ID, STATEFULL_HOME_ID, STATELESS_OBJECT_ID and STATEFULL_OBJECT_ID. Following the order of the existing checks in isEJB, they map to 500000, 600000, 100000, 200000, 300000 and 400000. I could add private constants in this class instead, but the code that writes the type prefix into keys probably lives elsewhere. Writers and readers should share one definition, so I'm putting the constants in a shared utility rather than a private one. That code still needs a look to see whether it repeats the same literals; if it does, it should move to these names too. In the same spirit, OrbManager passes 33 to iteratorById, and that becomes TAG_CSI_SEC_MECH_LIST.value from the CSIIOP classes.

The constants have to hold exactly the values of the literals they replace, and they should be long so the comparisons against typeId stay plain long equality. Entity references go through the persistent POA and can outlive a server restart. If a value shifted, old references would stop resolving, so this has to be a pure rename with no change in behaviour. The two id_to_reference paths further down are not symmetric. One sends only ENTITY_OBJECT_ID to the persistent POA, and the other sends only ENTITY_HOME_ID. I'm keeping each condition as it is and only swapping the literal for its name, since changing the routing is outside this task.

For edge cases, the guard in front of the entity check before bytesToLong stays as it is, and I'm not touching the comparison operators, the && chains or the ||. The only thing that changes is what text appears on the right-hand side of each comparison. The now-redundant comment about 600000 goes away, because the constant's name says the same thing.

Tests should pin down that nothing moved. Each constant should equal its old numeric value. isEJB should return true for all six ids and false for some other value. incarnate should throw OBJECT_NOT_EXIST for a stateless or stateful id and proceed for entity home and entity object keys. areEqualEntityIds should return false when either key is not an entity object. The routing choices between the persistent and transient POA should match what they were before.